In the settings screen, the method that sets up the anime source picker preference is named as if it handled an empty placeholder. The name misleads anyone reading or maintaining the settings code. It should be renamed to say what it actually configures, with no change in behaviour.

Right now `initEmptyPreference` looks up the `anime_source_picker` preference, fills in its summary through `setSourceSummary`, and attaches a click listener. It is called from the preference-creation path, right after `initDownloadManagerPreference`. So the method only deals with choosing the anime source, and "Empty" is probably left over from when it was a stub. The name no longer matches what it does, and someone scanning the init calls would not know this is where the source picker gets wired up.

I'll rename it to `initAnimeSourcePreference` to match the preference key and the other `init...Preference` helpers. The definition and its single call site change together, and the body stays the same. It is private, so nothing outside this class should refer to it, but a quick search is still worth doing. No test is needed beyond confirming the build compiles and the source picker still shows "Nguồn N" as its summary.